On large-screen cameras, the recording buttons in the device slider lose focusability once the recording view is hidden, and they stay unfocusable when it is shown again. This breaks focus-based navigation after the first close. Showing the recording view should make its controls focusable again.

Right now `hideRecording` clears `recordingVisible`, sets `recordingIv` to INVISIBLE, and on large-screen cameras calls `updateFocusable`. `setRecordingVisible` sets the flag and makes `recordingIv` visible (the raw 0), but never touches focus. The existing comment even admits that focus is only updated on close. So after a hide and a later show, the buttons keep whatever focus state the hide left. I'll add the same `DeviceCapabilities.isLargeScreenCamera()`-guarded `updateFocusable` call to `setRecordingVisible`, after the flag and visibility are set, because `updateFocusable` probably reads `recordingVisible`.

I'll keep the large-screen guard so that show and hide behave the same way and other devices don't change. I'll also rewrite the comment in `hideRecording`. Whether `showImmediately` or any other show path also needs the call still needs a look. A test should go through hide and then show on a large-screen configuration and check that the buttons end up focusable, and it should check that non-large-screen devices behave as they do now.